Map screens and the device playback screens each hardcode their own numbers for camera fit padding and for the width of the replay track line. The padding value of 100 appears in many places, and the playback line width of 6 appears in more than one. Changing how maps frame their content, or how thick the replay path looks, means hunting down every copy and keeping them in step. The maintainer wants one shared setting for the bounds padding and one for the replay line width, used the same way on every screen.

In the playback fragment, the segment drawn during replay gets a literal width of 6f. Both places that fit the camera to the track call newLatLngBounds with a literal padding of 100. One of them is the end-of-load fit when there is more than one point. The other is the fit when totalPoints exceeds 2, which also updates the seekbar max. The advanced playback fragment, the various map fragments and BaseMapHandlerImpl repeat the same padding literal, sometimes through a local variable like padding or mapPadding. The advanced playback fragment also repeats the 6f width. Nothing ties these copies together, so they can drift apart.

The shared Constants object in vn.pelrevex.common.app already holds MAP_ZOOM_DEFAULT_LEVEL, which MapProfessionalFragment uses. That makes it the natural home for a default map padding and a replay polyline width, rather than a dimension resource or a per-screen setting. I have to keep the types right. newLatLngBounds takes an Int padding in pixels and PolylineOptions.width takes a Float, so the new padding must be an Int and the width a Float. Their values should stay 100 and 6f so nothing looks different. Files that don't yet import Constants need the import, including this one.

Behavior should not change at all. The zIndex of 2f, the colorCarStop colour and the point-count conditions stay exactly as they are. A test would check that the constants hold 100 and 6f. Beyond that, checking by eye that fitted bounds and replay segments look the same on each screen is enough.